The lesson module's implementation of LessonApi no longer compiles against the classes it uses. Several collaborators now expose Kotlin properties where they used to have Java-style getters and setters. The device type from the app info, the user profile's incomplete flag, and the curriculum fragments' chat navigator are all affected. The download manager now exposes its list of lesson download contexts instead of a count method. The LessonApi contract has also changed so that the video id list passed when opening the library video list may be null. Bring LessonApiImpl back in line so it builds with no change in behaviour.

LessonApiImpl makes its decisions through getter- and setter-style calls. It branches on appInfo.getDeviceType() to pick the HFS phone dialog, the P phone replay, or class info. It checks DownloadManager.getDownloadContextCount() > 0 before stopping all downloads and showing a toast. It reads isProfileIncomplete() on UserInfoCache to choose between TeacherCurriculumFragment and CurriculumFragment. It then calls setChatNavigator on whichever fragment it builds. The neighbouring classes have moved to Kotlin properties and these calls no longer resolve. The interface's startLibVideoListActivity now declares ids as a nullable MutableList, so the override has to match or it stops being an override.

I read appInfo.deviceType, isProfileIncomplete as a property, and this.chatNavigator = chatNavigator inside the apply blocks. I need the explicit this because the function parameter has the same name, and a bare assignment would not reach the fragment's property. For the download check I use DownloadManager.lessonDownloadContexts.size > 0. It keeps the same "any downloads running" meaning, and I'd rather use the collection the manager already exposes than add a count helper back just for this caller. In newChatFragment, UserInfoCache is still resolved fresh from kodein rather than through the lazy field. I keep that as it is, since changing it is outside this work.

Making ids nullable is the one edge that can change behaviour. The value goes straight into the "lesson_video_ids" extra, so a null now reaches LessonVideoListActivity, and that activity probably needs a look to make sure it copes with a missing id list. Any other callers or implementers of LessonApi should be checked as well. A test should pin down several things. Each device type takes its branch. The pause toast appears only when lessonDownloadContexts is non-empty. The chat navigator is set on both fragment types. A null ids list starts the video list activity without crashing.